Certificate operations for SM2 certificates fail or depend on a non-standard setup. The code imports BouncyCastle from a relocated `org2.bouncycastle` package and asks the JCA for `SM3WithSM2` signatures and `SM2` ciphers from a provider named "BC2". That name is registered nowhere in this class, which only adds one provider and expects "BC" from its parse methods. The aim is for the code to build and run against the standard `org.bouncycastle` library, and for SM2 verification and encryption to resolve through the provider that is actually registered.

Today `CertImp` registers an `org2.bouncycastle` `BouncyCastleProvider` in its static block. The comment there says the parse methods name "BC", but the SM2 paths ask for "BC2": the `SM3WithSM2` verifier, the `isSM2Cert()` encrypter, and the direct `doFinal` encryption. The comment also admits that "BC2" only works if some other code registers that name. With the relocated package gone, those lookups would throw `NoSuchProviderException`, or they would quietly depend on a second jar being on the classpath.

I am switching to the standard package and using "BC" everywhere, which is the provider this static block actually installs. I prefer this to keeping "BC2" and registering a second provider, because one provider instance is simpler. Keeping the odd name would also leave the split I just described. Calling `getInstance` with the provider object instead of its name is another option, but the rest of the class already looks providers up by name, so I keep that style. The comment in the static block should say that parse, signature and cipher calls all rely on "BC".

The same rename runs through the other classes, which is mostly import changes. `ContainerFile` has its own "BC2" SM2 cipher lookup. `ProviderFile` reads `PROVIDER_NAME` from the class, so that file only needs its import and the fully qualified name in its `BC` constant updated. I still need to search the project for any leftover `org2` or "BC2" strings. I also need to confirm that the standard BouncyCastle version on the build path offers "SM2" as a Cipher and "SM3WithSM2" as a Signature under "BC". A test should parse an SM2 certificate, verify a known SM3WithSM2 signature, and run SM2 encryption through both encrypt paths without provider errors.